The map code calls the Google Maps API through bare single-letter methods such as googleMap.a(...), so you cannot tell whether a call adds a polygon, adds a polyline, moves the camera or sets a listener. In the marker drag listener the polygon and polyline redraws both go through an overloaded a(...) that only the argument type tells apart. These calls should use the public, named Maps SDK methods, so the code reads clearly and builds against the current play-services-maps library.

In MarkerDragListener, the drag handlers rebuild the shape each time. They remove the current MainActivity.polygon or polyline with b(), build new options from MeasuresFragment.coordList through GeometryUtils, and put the result back through MainActivity.googleMap.a(polyOpt). One of these redraw paths also appends the new shape to MeasuresFragment.polygons or polylines. Because a(...) is overloaded, the polygon and polyline branches look the same at the call site. Against a current Maps SDK they probably do not resolve at all. The matching GoogleMap methods are addPolygon(PolygonOptions) and addPolyline(PolylineOptions).

I am only renaming the GoogleMap calls here, to addPolygon and addPolyline, so behaviour should stay the same: same options, same assignment to the MainActivity fields, same appends to the lists. I could have wrapped the map behind a helper of my own, but that adds a layer when the SDK already has clear names. The other a/b/c calls on Polygon, Polyline and Marker (b(), c() and so on) stay as they are in this file for now. What each maps to is unclear, and they need their own check before renaming.

The same renames are needed wherever the map is used: MarkerClickListener, MeasureMenuListener, MeasuresFragment (addMarker, moveCamera, animateCamera, the listener setters, setStrokeColor and setFillColor) and MainActivity (add, getPoints, setMyLocationEnabled). A test should drag a vertex in both area and line mode. It should check that exactly one current shape stays on the map with the updated points, and that the redraw path which records shapes appends one new entry each time.